A few spots in PClockService put values into single-use local variables just before passing them straight to a call. This happens with the schedule volume and with the notification icon and priority. It adds clutter to an already long service class. The code should read more directly, with no change in behavior.

In the branch that is not stepping the volume, the schedule playback path reads alarmStore.getVolume(scheduleIndex) into a local `s`. It then hands `s` to applyVolume with the "config_schedule_volume_type" key. The notification builder follows the same pattern twice. It stores R.drawable.noti in `nIcon` for setSmallIcon, and it stores NotificationCompat.PRIORITY_MAX in `myFlags` for setPriority. `myFlags` is a misleading name, because the value is a priority and not a flag set. None of these locals is reused nearby, so I'll inline each expression at its call site.

This is purely mechanical. The arguments, their order and the evaluation order all stay the same. getVolume is still called exactly once, at the same point, before applyVolume runs. The builder calls keep their sequence with setWhen and setContentIntent. Nothing else in the class needs to change. A test would only need to confirm that the applied schedule volume matches the stored value, and that the notification still carries the same icon and maximum priority.